The scanner screen and the manual-code dialog are full of noise that hides what the code does. Every `findViewById` result is cast by hand to the field's type, even though the compiler can infer it. The URL check on a scanned QR code also lowercases the same string twice. Please remove this clutter so the view lookups and the URL test are easy to read. The behaviour of scanning, the counter, the add and submit buttons, the alert toast and the manual entry dialog should stay exactly the same.

In `onCreateView` I look up `pointsOverlayView`, `qrCodeReaderView`, `scanCounter` and `submitButton`, and each lookup carries an explicit cast to `PointsOverlayView`, `QRCodeReaderView`, `EvaporateTextView` or `TextView`. The alert toast setup casts `alertTextView` the same way, and `ManualCodeDialog.show` casts `codeView` to `EditText`. `addButton` already does without a cast, so the code is inconsistent. Because `findViewById` is generic in the API level this project probably compiles against, the target type is inferred from the assignment and the casts add nothing. Before I drop them I still want to confirm that the compile SDK or support library is new enough to have that signature.

The scan handler splits the text on `?` and compares the first part against the vendor URL after calling `toLowerCase()` twice. The second call does nothing, so I keep a single one. The comparison is unchanged: it is still case-insensitive on the part before the query. I am leaving the rest of that block alone, including the index-based splitting that can throw inside the `try`. That is a separate concern from this cleanup.

I considered going further and switching to view binding, or using `equalsIgnoreCase` for the URL test, but that is more churn than this task asks for. Removing the casts keeps the runtime behaviour identical, because the erased generic still casts at the assignment. The only checks I need are that the project compiles and that the scan screen and the manual dialog open and work as before. No behaviour changes here that a new unit test would need to pin down.